The player record screen has two problems on the manager side. When a manager property has a null value, the screen crashes while building the manager detail view, for both the home and the away team. Player properties with null values are already skipped quietly. Also, while the home team is being viewed, the player state display can flip to reflect the selected away player's check-in status. Null manager properties should be skipped the way player ones are, and the state display should follow only the team actually being viewed.

In the manager detail sections, the code reads each property's getValue() straight into content and then calls content.length() and compares it with "null". For a null value, length() throws, so one missing property crashes the whole screen. The comment already there says the player branch avoids this by prepending "" so that null becomes the string "null", which the existing check then filters out. I'll do the same in both the home_manager and the away_manager loops rather than adding a separate null check. That keeps all three branches identical. It does mean a real property whose value is literally "null" also gets skipped, but the player branch already behaves that way. I'll also replace the old comment, since it describes the bug, with one that explains the prefix.

Separately, in the block that finds the selected away user by away_select_user_id, changePlayerState is called with that user's check_in no matter which team is active. The homologous home block probably calls it too, so whichever block runs last sets the state, and on the home tab it can show the away player's state. I'll guard the away call with !isHomeTeam and leave away_index being recorded as before. The home block still needs a look to confirm it is guarded the opposite way. If it isn't, fixing only this side may leave the symmetric problem on the away tab.

Tests should cover three cases. A manager property with a null value on either team should render without a crash and without that row. Switching to the home team with a different away selection should leave the home player's check-in state displayed. The away tab should still show the away player's state.